The media picker fragment is still written against older names. It refers to a MediaPickerController, an old surface listener interface and a set of helpers, callbacks and camera-format types that the rest of the picker no longer provides under those names. As a result, the fragment neither builds nor plugs into MediaPickerViewController, which now holds the grid, popover and cursor state. I want the fragment brought in line with the current picker, camera, logging and composer APIs, with its behaviour unchanged. It also has to give the grid what it needs to ask for: the launch configuration and the current selection.

Today the fragment keeps a controller field typed as MediaPickerController and builds one in its setup code with ten arguments, passing itself as the fourth. It reaches into that controller in several places. onResume calls refresh and dismisses any open popover, onCreateView assigns the LithoView, A15 releases the cursor with the "mpvc.dstry" tag, the back handling reads the folder stack from its injector, and the cursor-loaded path hands over the shared cursor. MediaPickerViewController now carries all of those members: view, popover, cursorData, injector, loaded and refresh(). Its refresh returns early while view is still null, and the first onResume skips the redraw while isPaused is still false, as the existing comment describes. Retyping the field, the constructor call and every local copy to MediaPickerViewController is therefore the core of the work.

That constructor types its fourth argument as a MediaPickerSurfaceHost rather than the fragment class. This is why the fragment has to implement that interface instead of MediaPickerSurfaceListener. Most of what the interface asks for already lives on the fragment: onUiCancel, onSystemCancel, onDataRefreshed, onSelectionCleared, onCursorLoaded, onCameraClicked, onDoneClicked, the selection-limit and deselection hooks, and getContext/getHostActivity. Two methods are new, getLauncherConfig and getPickerModel, and they should simply return the existing launcherConfig and pickerModel fields. I could have had the controller take MediaPickerFragment directly. That would couple the grid to one concrete screen, though, and the host interface keeps the controller's needs narrow. getSurfaceTag, onScrollStateChanged and onLocalMediaUpdated still need a look to confirm they exist with matching signatures.

The grid callbacks now live in a class that implements MediaPickerGridCallbacks. It reads fragment.launcherConfig, fragment.pickerModel and fragment.sessionId, and it writes pickerModel back and sets fragment.controller.cursorData. Those members have to stay accessible, and the controller field has to be the new type for those assignments to work. The callback object the fragment passes as the second constructor argument must also be a MediaPickerGridCallbacks, which I still need to check where it is created.

The rest is a set of renamed collaborators I need to follow. The load callback becomes MediaPickerLoadCallback, and the surface listener becomes MediaPickerSurfaceCallback. Parsing picker results moves to MediaIntentExtractor.extractMedia. The status bar styling call becomes WindowStyler.applyStatusBarStyle, and invocation goes through invoke. The edit-flow event is built as USLEBaseEvent, and the composer is started through startComposerFromFragment. The inspiration media set on the ComposerMedia builder goes into inspirationMediaState. For the camera, the format provider is replaced by CaptureModeRegistry.getShownModes, which takes an ImmutableSet of CaptureMode. The logic has to stay the same. With camera formats off, only NORMAL is offered. With them on, the target gets a set holding MUSIC when it is not page eligible, and null otherwise. noFormats stays null and only changes its declared type. The Javadoc link should name the view controller too.

The edge cases are mostly the existing ones, which I must not disturb. The controller is dereferenced from onCreateView, onResume, onConfigurationChanged and A15, so it has to be assigned before any of them run. The surface helper is non-null only on the helper path. A15 releases the cursor only when it is open and the surface helper is unused. The minimum-selection check after result code 1245 still has to see an empty list when nothing is picked.

A test should pin down a few behaviours. The fragment builds the view controller with itself as host. getLauncherConfig and getPickerModel return the live fields, including the model after a selection change replaces it. onCameraClicked passes a MUSIC-only set for ineligible page targets, null for eligible ones and NORMAL alone when formats are disabled. A refresh before the view exists does nothing. Destroying the fragment releases an open cursor exactly once.